Setup-check tests that need a game package on the device, but no worlds folder, carry their own private copy of the package-install code, duplicating what the shared test host already does for the game. That copy also skips the host's clean-up of earlier tests, so such a test can start on leftover state. Installing any package, under any name and version, should go through the shared test host.

Today `TestHost.installGame` calls `endEarlierTests()`, builds a `PackageInfo` for `GAME_PACKAGE` with the given version, registers it with the shadow package manager, and creates the worlds folder. `SetupCheckTest` has its own private `installPackage(name)` that builds the same `PackageInfo` with a fixed "1.17.41" version, but never calls `endEarlierTests()`. `aMissingWorldsFolderTellsWhereToSetIt` begins with that helper, so whether it starts clean depends on whatever it calls later. I want one public helper in `TestHost`, `installPackage(packageName, versionName)`, that ends earlier tests and registers the package without making folders. `installGame` will then call it and add only the worlds folder. I keep the version as a parameter, not a fixed value, so callers name it just as `installGame` callers do.

In `SetupCheckTest` I drop the private helper and its `PackageInfo` and `ApplicationInfo` imports. Both call sites switch to the shared helper with "1.17.41", so they install the same package and version as before. One thing needs a look: `severalEditionsAreOfferedToChooseFrom` calls `installGame` and then installs a second edition package, so `endEarlierTests()` now runs twice in one test. I have to confirm it is idempotent and does not remove the game package or the worlds folder the first call made. The tests should still show that both editions are offered, and that the missing-folder screen appears with its image and no action button.